Posting or editing an ad fails in the app. The offers-preview request and the create/edit request send the JSON body in a form the HTTP client cannot send. The payload should go out as application/json so the server gets it and previews and saves come through.

In PostingApi, the preview call (encodedPath built from path plus "offers-preview") and the put to basePath, or to basePath/id when isEditing, set the request body to the raw `body` value. That value is probably a kotlinx JsonObject. This Ktor client setup probably has no serializer that turns such an object into a request body, so the request fails or the server receives something other than JSON. I could install a JSON serializer feature on the client, but that reaches every call the client makes. Wrapping the payload in TextContent with `body.toString()` and ContentType.Application.Json is local to these two calls and states the content type outright. JsonElement's toString gives valid JSON, so no separate encoder call is needed.

Other calls in the class that send a body may need the same treatment, and I should check them. The end-to-end test should post a new ad. It should then read back the stored ad and check its category, city, price and photo id. A separate test should edit an existing ad and confirm the change reached the server, which exercises the put branch with an id.